The main idea list screen's listeners are hard to read. The group-collapse callback names its parameter arg0. The complete and priority toggle buttons store their new value in a variable called aa. Several intent extras carry casts that look redundant because the values already have the target type. Together these make it harder to see what each value means and what type each extra has. The code should say what it means, and the screen should behave exactly as it does today. That covers every extra key, the value types the receiving screens read, the toggle rules and the database calls.

The activity wires up an ExpandableListView with a collapse listener that does nothing and takes a parameter named arg0. It also has a child-click listener that opens IdeaSubListActivity with extras for the group position, the idea id and the folder name. In the child view, the complete and priority buttons parse the button tag: a tag of 0 yields 1 and anything else yields 0. That value goes to setCompletedMainIdea or setPriorityIdea, and then ideaRequery runs. The detail button opens IdeaAddEditActivity with the idea id and folder id. None of this is broken. The problem is only that the names and casts hide intent.

The rename of arg0 is free: the body is empty, and the interface only fixes the parameter type. For the toggles, aa holds the new completed flag in one listener and the new priority flag in the other. I will name it completed in the first and priority in the second, so that each database call reads naturally. The comments above those branches already describe the tag rule, and the one above the complete branch notes that a non-numeric tag makes parseInt throw. I leave that behaviour alone; this is not the place to change it.

The casts need more care than the names. Casting groupPosition to int is pure noise, since the parameter is already an int. The casts on getIdeaId and getFolderId and the String cast on getFolderName are only redundant if those getters already return int and String. The casts matter because putExtra is overloaded: if getIdeaId returned a long, dropping the cast would quietly store a long extra. A receiver calling getIntExtra would then get its default value instead of the id. So before removing them I check the idea item class and confirm both id getters are declared int and getFolderName returns String. If either id getter turns out to be long, I keep that cast rather than touch the receiving screens.

Nothing else should need to change. The extra keys paramUpperPosition, paramUpperId, paramUpperName, paramIdeaId, paramUpperId (set to 0) and paramFolderId keep their names and value types. The getters and the anonymous listener classes are unaffected. I could go further and extract the duplicated tag-parsing toggle into a helper, since both buttons use the same rule. I will not, because the goal is a pure readability pass with no change in control flow, and each listener still indexes g_childGroup with its own captured positions.

To check this, the useful assertions are at the boundaries. Tapping a child should start IdeaSubListActivity with int extras for the position and id and a String extra for the name. The detail button should start IdeaAddEditActivity with int extras for the idea and folder ids. A tag of 0 on either toggle button should write 1, and a nonzero tag should write 0, through the same adapter methods as before. Compiling alone shows that the renames are consistent. The extra-type assertions guard against a silent overload change.